Pages that share the activity_webview layout look up its web view and use it as the app's bridge web view (WJBridgeWebView). WebViewWithProgress is currently a plain container holding an ordinary WebView plus a loading bar, so those pages probably cannot use it that way at all. The view should itself be usable as the bridge web view while still showing the thin top loading bar. Pages that install their own chrome client and draw their own bar should not be left with a second bar stuck on screen.

Right now WebViewWithProgress extends FrameLayout. It creates a plain WebView and a horizontal ProgressBar as children, and sets a WebChromeClient on the inner WebView that feeds onProgressChanged into the bar. getWebView() returns that inner view. Anything that inflates activity_webview and treats the view as a WJBridgeWebView gets a FrameLayout instead, and the inner WebView is not a bridge view either. I think that mismatch is the root cause.

The wrapper could create a WJBridgeWebView inside instead of a WebView. But then the view found in the layout is still a FrameLayout, and every page would have to go through getWebView(). So I'll make the class itself extend WJBridgeWebView and keep getWebView() returning this, so existing callers still work. A WebView is an AbsoluteLayout, so the bar goes in with AbsoluteLayout.LayoutParams at 0,0, full width and 3dp tall. That API is deprecated, hence @SuppressWarnings. I still need to confirm that WJBridgeWebView has a (Context, AttributeSet) constructor. I also need to check whether it installs its own chrome client that mine would overwrite.

The main edge case is a page calling setWebChromeClient itself. That replaces my client, so the bar never gets updates. Before, it sat visible from the start, so it would show an empty strip forever. I'll start it as GONE so it only appears when my client is driving it. Tests should pin down four things: the inflated view casts to WJBridgeWebView, the bar starts hidden, progress updates still move it, and getWebView() returns the same instance.